The key-value file's delete and update paths refer to match-limit fields under names that no longer line up with what the rest of the project uses, so the class does not build cleanly alongside its siblings. Both paths should use the current limit names and keep choosing the larger limit only when all three key columns form the condition.

In KeyValueFile, both the delete path and the update path build key names, comparators and values. They then pass a match limit to deleteRowsAndClose or updateRowsAndClose. The limit is maxMatchLimit when CommonUtils.lengthOf(keyNames) equals 3, and defaultMatchLimit otherwise. Those two identifiers are probably meant to resolve to fields inherited from TableRandom. Other classes are being aligned to their current accessor and member names, such as setTempStatus, setValue and appendContent. The matching names here are probably maxLimit and defaultLimit. I still need to check in TableRandom that those fields exist and hold the same meanings.

I am only swapping the identifiers. The ternary stays as it is, with exactly three key columns selecting the larger limit and any other count, including fewer keys, falling back to the default. I am not adding local aliases or new fields, because that would keep two names for one value. A test should pin down that a full three-key delete or update can affect up to the larger limit. It should also check that a partial-key condition stays capped at the default limit.